The banner pager is configured everywhere through one-letter calls like E, K, G, f, C, I, L, M and O. Nobody can tell from these what each call does. Switch call sites to the pager's descriptive method names so banner setup and data refresh are readable, with no change in behavior.

In this activity the banner pager is built by chaining E(lifecycle), K(onBannerClick), G(BannerImageAdapter(15)) and f(). Later, C(banners) pushes new data when the list is non-empty. Reading this cold, I can only guess that these register a lifecycle observer, set a page click listener, set the adapter, create the pager and refresh the data. The pager exposes descriptive names for the same operations: registerLifecycleObserver, setOnPageClickListener, setAdapter, create and refreshData. I'm switching to those. I'm not wrapping the opaque calls in local helpers, because that would leave the unclear names in place and duplicate the wrapping in every screen.

The call order stays the same, and so does the visibility branch around refreshData and the adapter argument. The same mechanical rename has to happen wherever the pager is used: the shop, shop detail, member center, game and active detail screens, and the item image banner view. Those places also use I, L, M and O, which become setIndicatorMargin, setPageMargin, setPageStyle and setRevealWidth. Nothing else in the pager library's own API needs to change, though I should confirm the new names exist with matching signatures. A quick check that the banner still shows, auto-refreshes and handles clicks is enough to pin the rename down.